The sale PDF's item table is wrong in two ways. The "Preço" column shows the item's discount percentage instead of its unit price, so a cola sold at 8,50 does not show 8,50 there. The last column, "Total", is also not laid out like the other amount columns, so it does not come out the same width as "Preço". Customers and sellers read this document, so each item row should show its real unit price, and "Total" should be as wide as the other amounts.

In PaginaPDFVenda, the loop that builds the item rows reads two values from each VendaItens into desconto_item1 and desconto_item2. Both come from getDESC_PERC(). The first of these fills the cell under the "Preço" heading, so the price column repeats the discount. The table's widths are then set with setColumnWidth and seven weights (10, 40, 15, 5, 10, 10, 10), but the rows have at least eight cells, because "Total" sits at index 7. That last column probably gets no weight, which is why it does not match the others.

The fix is small. desconto_item1 should come from getPRECO(), and setColumnWidth should get an eighth weight of 10, matching the other amount columns. The confusing variable name could be changed too. I will leave it, because the real problems are the value being read and the missing weight.

The existing test already checks that a one-page PDF is produced and that the screen does not close. I will extend it to look at the table itself. getBodyViews is not public, so the test reaches it by reflection and takes the child views of the PDFBody: the heading row first, then the cola row. The test should assert that cell 5 of the heading is "Preço" and cell 5 of the cola row is "8,50". It should also assert that cell 7 of the heading is "Total". Finally, it should measure the heading at an exact width of 547, which is the page's 595 less its margins, and check that "Preço" and "Total" get the same measured width. That pins down both the value and the missing weight.